The topic entrance card adapter no longer lines up with the code around it. It overrides lifecycle methods that `TraceComponent` does not declare. It reads `TrendItemModel` fields whose meaning has moved: the image URL is read from `position`, the topic text from `cover` and the target URL from `title`. It also uses holder views, screen-bound helpers and a preferences getter that have since been renamed. The card should build and behave exactly as before, showing the same image, shadow, texts, click routing, one-time visibility report and report parameters, against the current base class, model and helpers.

Right now `SubpagePublishEntranceAdapter` overrides `bindHolder`, `createHolder`, `reportVisibleItem` and `onViewDetachedFromWindow`, and it reads the model by position rather than by meaning. The class comment admits this: `position` holds the image URL, `cover` the topic text, `title` the target URL and `link` the r_info. The holder is used through `shadow2`, `ivBg`, `tvTopic` and `tvViews2`. The visibility window comes from `ScreenUtils2.getTopBound()`/`getBottomBound()`. The delay comes from `AppPreferences.getInstance().getPopularShowLogDuration2()`. The sibling adapters are being brought in line the same way, so the cause is shared: `TraceComponent`, `TrendItemModel`, the view holder and the helpers now expose different names, and this file still uses the old ones.

I move each override onto what the base class declares now. Bind and create-holder both become `a`, told apart only by their parameter lists. Because `a(holder, model)` and `a(parent)` are distinguished only by signature, I have to be careful that each body lands on the matching overload. The visible-item report goes to `bindView`. That name is unclear, since it does reporting and not binding, but it is what the base declares, so I follow it and keep its body intact. Detach becomes `b`, with the `super.b(holder)` call kept ahead of `cancelDisposable`.

The riskier part is the model, because most of the fields keep names that still exist but now mean something else. A plain rename would compile and silently swap the image URL, the topic text and the target URL. So I map each field by meaning. The image URL comes from `cover`, which feeds both the "gif" suffix check and `ImageLoader2`. The topic text comes from `title`. The route target comes from `link`, which feeds both the `imy://topic` sticky post and `UrlRouter.openUrlForResult`. r_info comes from `rInfo`. The already-reported flag becomes `selected`. I rewrite the class comment and the inline comments to use the new names, so they stop describing the old positional use. I could add compatibility aliases in the model or the base class instead, but that would keep two sets of names alive, and the sibling adapters are already moving to the real ones.

Some edge cases have to survive the move. The null-safe `let` on `title` and `showData` still leaves stale text on a recycled holder when the value is null, and the comment says so on purpose. The bind still starts by cancelling the pending "onBindData" disposable. The delayed callback still sets `selected` only when the holder is attached and `adapterPosition != -1`, so a card that scrolls away stays reportable later. In `buildReportParams`, extras are still put last, so a shared key overrides `index`, `r_info` or `container_type`. The visibility condition and the early return on `selected` keep their current shape, with only the helper names changing to `getScreenTop()`/`getScreenBottom()` and the delay to the `AppPreferences.popularShowLogDuration` property.

Beyond this file, I still need to confirm that `TopicEntranceViewHolder` really exposes `shadow`, `iv_bg`, `tv_topic` and `tvViews`. I also need to check that `SubpageHashTagBinder.bindHashTags` and any other reader of `TrendItemModel` use the same field meanings. If one of them still reads `position` as the image URL, it would disagree with this card.

A test should bind a model with a `.gif` cover and with a plain cover, and check the shadow's visibility and the URL given to the loader. It should check that a null title leaves the existing text untouched. A click should route to `link`, with the sticky post happening only for `imy://topic` links. The report map should carry `rInfo` as r_info, and extras should win on shared keys. The visibility report should fire once and set `selected`, and it should not fire when the holder detaches before the delay ends.